The bus location map has several reliability problems. Red route lines pile up on every refresh because old ones are never cleared. Users who grant only approximate location never see their own position. The screen crashes when it is hosted by an activity that lacks the nearby-stops text. Arrival-time lookups and the 41-second refresh keep running after the screen is destroyed. Times also keep refreshing and updating after the marker's info window is closed. In dual-pane mode, resuming the screen should simply reattach to the existing map. The map should show only the current route and behave well across the screen's lifecycle.

In showLocationMarkers, the code removes the old markers through removeMarkers(markerData), then draws a red segment between each point and the one before it using googleMap.addPolyline. It discards the returned object. The markers are cleared on each refresh, but the segments are not. Every refresh therefore stacks another set of n-1 lines on the map. I want to keep the returned Polyline objects in a field list, call remove() on each at the start of showLocationMarkers, and then empty the list. I do this before the infos.size() check, so an empty result also clears the old route instead of leaving stale lines. Clearing the whole map instead would also wipe the walk5Marker and walk15Marker and anything else the map holds. Tracking the lines keeps the cleanup narrow.

The my-location check in onMapReady currently requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and its comment says so. A user who grants only approximate location gets no blue dot, even though the map can show one with coarse permission alone. I'll change the condition to either permission and update the comment to match. The call is still gated, so the map is never told to enable my-location with neither permission granted.

The click-listener setup assumes nearbyStopsText exists. The comment right above it says the view is found only when the activity is MainActivityVersion3. In any other host the field is probably null, and setOnClickListener throws. A null check is the smallest correct fix. Without a nearby-stops view there is simply nothing to wire up.

For lifecycle, onDestroy currently only forwards to mapFragment. The handler may still hold a pending markerSelectRunnable, reposted every 41 seconds, and the single-thread executor stays alive. I'll call handler.removeCallbacksAndMessages(null) and executor.shutdown(). shutdown() does not interrupt a request that is already running, so a late result can still arrive. applyTimes already returns when googleMap is null, but I should still look at whether googleMap is cleared by the time onDestroy runs. In onResume for dual pane, the code calls setupMapFragment(), which probably rebuilds or re-adds the map fragment. That is more work than needed when the fragment already exists. mapFragment.getMapAsync(this) re-triggers onMapReady on the existing fragment, which reapplies the map type and my-location state. I need to check that setupMapFragment does nothing else onResume depends on.

In applyTimes, the repost only happens when the info window is shown, but the times are applied whether it is shown or not. If the user closes the window while a request is in flight, the result still updates the marker's data. I'll invert the check and return early when the window is not shown, then repost and apply as before. Closing the window now stops both the refresh loop and any late update. The comment about which of location, tubeLine or railStop is set stays as it is.

Tests should pin down several points. After two refreshes, the map holds exactly n-1 route lines for the latest points, and an empty refresh leaves none. With only coarse permission, my-location is enabled. Hosting the fragment in an activity other than MainActivityVersion3 does not crash. After the info window closes, a returning result neither reposts nor updates anything. After onDestroy, no markerSelectRunnable fires and the executor rejects new work.